The tracker search results screen calls its libraries (the event bus, the parcel wrapper, the Snackbar, the action bar and Firebase instance ID) through short, unclear names such as `j_2`, `z.a`, `Snackbar.a` and `getEventBus().c`. These do not match the libraries' public APIs. The screen is hard to read and maintain, and it cannot be built against the real library artifacts. Please move the screen onto each library's documented API. Behaviour must stay the same: events are still delivered, results still open the recipients screen, and the "no flights found" prompt still appears. The sibling tracker screens are getting the same cleanup.

Today the activity reaches every third-party API through names whose meaning is unclear. The event handlers are annotated with `@j_2` and imported from `k.b.a`. The tracker is wrapped for the intent with `z.a` from `k.e`. The bus is registered and unregistered through `c(this)` and `d(this)`. The Snackbar is built with `a`, `e`, `h` and `o`, and the action bar is configured with `c(true)`. The token request is a chain of `b().c().a(...)`. Nothing in the call sites says what any of these do, so a reader has to infer the meaning from context. Against the real greenrobot EventBus, Parceler, Material and Firebase jars, none of these names would resolve.

The fix is to map each call back to the documented method it stands for, keeping the arguments and the order of calls. The context tells me which method each one is. `c`/`d` sit in `onResume`/`onPause` around `this`, so they are `register`/`unregister`. The Snackbar sequence is a factory call with a view, a message and `LENGTH_INDEFINITE`, then an action with a listener, then a colour. After that it fetches the view to set its background and shows it. That is `make`, `setAction`, `setActionTextColor`, `getView` and `show`. The action bar call with `true`, right after `setSupportActionBar`, is `setDisplayHomeAsUpEnabled`. The Firebase chain, ending in a call that takes the activity and a `TokenSuccessListener`, is `getInstance().getInstanceId().addOnSuccessListener`. The handler annotation becomes `@Subscribe` and the wrapper becomes `Parcels.wrap`. I am choosing this direct mapping over adding adapter wrappers around the unclear names, because a wrapper would keep the confusing surface alive and add a layer that nobody needs.

I also need consistency across screens. The detail activity, the detail fragment and the trackers fragment are getting the same treatment. Their counterparts are `Parcels.unwrap` on the receiving side and `isRegistered`/`register`/`unregister` on the bus. I still need to check that `SelectedRecipientsActivity` reads `ARG_TRACKER` with `Parcels.unwrap`. If it does not, the wrapped extra will not round-trip. `Application.getEventBus()` should probably return an `org.greenrobot.eventbus.EventBus` so that these calls compile. That is worth checking, along with the build dependencies for the real artifacts.

There are some edge cases. EventBus `register` throws if the subscriber has no `@Subscribe` methods. This class keeps three: carriers loaded, trackers loaded and trackers failed. So the subscriber stays valid as long as all three annotations are converted together. Registration stays paired across `onResume`/`onPause`, so a double register should not happen here. That is unlike the fragment, which guards with `isRegistered`. The Snackbar stays indefinite, and its action is still the only prompt given to go back and search again. The Firebase listener is still scoped to the activity, so it is dropped when the activity stops.

Nothing about control flow changes. The comparisons, the `registrationId.isEmpty()` branch, the progress dialog dismissal and the log calls all stay as they are. Only the identifiers and imports move. That keeps the review small and the risk low.

For tests, I want to pin down three things. Posting a `CarriersLoadedEvent`, a `TrackersLoadedEvent` and a `TrackersFailEvent` while the activity is resumed should reach the handlers, and nothing should reach them after pause. The intent started for `SelectedRecipientsActivity` should carry an `ARG_TRACKER` extra that unwraps back to an equal tracker. An empty carrier result should show the indefinite Snackbar, with the search action and the expected colours.